The generated binding classes for the detail screens each set text through a project-local text-binding helper. That helper is imported from several different packages, and its method name is not consistent: some classes call setText and others call bindText. Nobody can tell at a glance which text behaviour a given view gets, and the helpers have to be kept in sync by hand. All text bindings in these classes should go through the data binding library's standard TextView text adapter. Every detail view would then set its text the same way, with no change to which value lands in which view.

In MetaDetailsBindingImpl, the block guarded by dirtyFlags & 0x3L pushes the metaDetails strings into title, subtitle, subtitleView, durationText, ratingText, tvSeaonText and tvEpisodeText. It does this through TextBindingAdapter.setText, imported from app.binding. The sibling bindings import a class with the same name from adapters and from app.adapters, and ContentDetailBinding5 also calls bindText. So one concept has several entry points. I want every caller on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides and maintains.

The swap is one for one. Each view keeps its current value, so the odd pairings stay as they are: title gets directors, subtitle gets genres, tvSeaonText gets vodTitle. The setVisibility calls and the tableLayout visibility driven by the audios value remain exactly as they are. vodTitle still has no visibility binding, so a null title still leaves tvSeaonText shown but blank. The one behavioural point I need to confirm is what the local helpers did beyond calling setText. If any of them trimmed, formatted or handled null in a special way, that difference would now show on screen. The stock adapter also skips the set when the new text matches the current text, which should be harmless. The SpannedString import suggests some values may be spanned, so I also need to check that spanned values still render as before.

Once every caller is switched, the local TextBindingAdapter classes probably have no users left. Whether they can be deleted still needs a look across the project. The other bindings in this group need the same import and call change, so none is left on a helper. A test should bind a MetaDetails, check the text and visibility of each view, and confirm that a null vodTitle leaves tvSeaonText visible with empty text.